Appending a log line to a buffer fails because the buffer's date format is never initialised, so formatting the timestamp hits a null. Logging to a buffer should work from the first line and stamp each line with a full date and millisecond time.

Right now the append path locks the buffer, reads its text, calls buffer.dateFormat.format(Date()) and writes back text plus time, level and message with a newline. Nothing appears to assign dateFormat beforehand, so the very first append fails before any text is written. Probably the property has to become nullable on the buffer class, and that other file still needs checking for this.

I create the format lazily inside the same synchronized block. The first append builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, stores it on the buffer, and later appends reuse it. SimpleDateFormat is not thread-safe, so using one per buffer under the buffer lock is fine, and setting it there avoids a race where two threads create two formats. A fixed locale keeps the output the same on every machine. A test should append twice to a fresh buffer and check that both lines begin with a timestamp in that pattern, followed by level and message.